The start-up test class for the REST application has no coverage of issue search. Nothing checks that a project made after the application is running becomes known to the query parser and that a query like "project: QP" returns that project's issues with no parse errors. Such a regression would otherwise only show up in a running instance. Also, the root account is set up inside one test. Any other test that needs root then depends on test order. Root should exist for every test in the class.

At present the class setup starts the web application, fires the first request so InitOrderFilter initialises everything, and binds the local bean container. The root account is created only inside issueIsCreatedCommentedAndGivenWork, through security.createRoot("root", "secret", "Root") in its transaction. A second test that wants to act as security.root would only work if that test happened to run first. JUnit does not promise that order. So I move root creation into the @BeforeClass setup, in its own transactional block right after the container is bound. The existing test then just sets the temporary server principal. I update its doc comment to say root is made after the start.

The new test, queryFindsTheIssuesOfAProject, needs two transactions. The first one creates the project "Queried" with short name "QP" and an issue with summary "Found", and returns the issue's entityId. The project only reaches the query prefix trees after it is committed, so parsing in the same transaction would probably not see it. A separate transaction then sets the principal and builds a fresh Context. It parses "project: QP" with the persistent parser, with no prior query passed in.

The test pins down two things. First, getParseErrors for root is empty. That result may be null, so I turn it into a list, defaulting to empty, before comparing. Second, getIssues returns exactly the one new issue, compared by entityId. That also checks that the "Demo"/"DM" issue from the other test does not leak in. I need to import parser and Context. The short name QP must differ from DM so the two tests cannot clash whatever order they run in.